On the customer details screen, switching tabs quickly can leave the wrong list on screen. A slow network response for one tab (the order goods list or the follow-up records) arrives after the user has moved to another tab, and it overwrites that tab's content. Each response should only fill the list if its own tab is still the one selected.

Right now `changeTab(pos)` restyles the tab headers and probably starts a request per tab. The callbacks don't know which tab is showing. When the order goods response comes back, it always builds a `CustomerOrderGoodsListAdapter` and sets it. When the follow-up response comes back, it always hides `includedetailsinfo` and sets a `FollowCustomerUpListAdapter`. So a late reply from a tab the user has already left takes over the shared views. It can also hide the details block on the info tab.

I'll keep the selected tab in a private `currentTab` field, set at the top of `changeTab`. Each callback checks it right after parsing and returns early if its tab is no longer current: index 2 for order goods, index 0 for follow-up. Cancelling the in-flight requests would be cleaner, but I'd have to look at whether the HTTP helper supports cancellation. A field check is small and does the job. A test should switch tabs while a response is pending and check that the list and `includedetailsinfo` visibility still match the selected tab. It should also check that an on-time response still fills its list.